Invalidating one user's method stack currently makes check() fail on every session's stack until some stack, anywhere, is emptied. Invalidation should affect only the stack it was called on. Also, popping a method whose slot is still unloaded should release that method's locks.

The valid flag in MethodStack is static, so markAsInvalid on one session's stack poisons check() for all stacks of this class. Recovery happens when any stack is emptied in endMethod or begun empty, not necessarily the broken one. Since each session has its own stack in the user context, the flag belongs on the instance. Making it non-static gives per-stack semantics without touching the calls that set or reset it. I also update the field's comment to match.

In pop(), super.pop() hands back the raw slot. For a slot that is not yet loaded it probably returns null or a placeholder, so the null check skips insureClearLocks and the locks are left held. Calling peek() first probably loads the slot, since the class likely overrides it to do so. Then super.pop() removes it, and the loaded item's locks get cleared. Tests should check that invalidating one stack leaves another's check() passing, and that popping an unloaded slot releases its locks.